The hour list view model no longer fits the shared code around it. Its base class, the hours use case, the subscriber helper, the error helper and the hour and height display models have all changed their signatures and field names, and the hours screen now collects a differently named state. The view model needs to follow those contracts again while keeping its behaviour: load hours by coordinates or by place, publish hours, ads and heights together, reset on error, and retry the selected height. Its state also needs a name distinct from the days list's.

Today `HourListViewModel` publishes a `uiState` flow backed by `mutableUiState` and reads the current height through `getHeight()`. It asks `hoursUseCase` for hours with named arguments and a subscriber built with `onSuccess`, which receives a typed `HourHeightDomain`. On error it wipes the state and calls `postError` with named parameters, and its retry marks heights as selected with `withSelected(it.id == getHeight())`. On success it maps heights, maps hours through an injected `hourDisplayMapper`, adds at most two ad slots (one per hour whose time is "23:00") when the user is not subscribed, and publishes everything in one `UiState` before hiding the loader.

The days view model and the shared screen code have already moved on. The days list now exposes `daysUiState`, and the hours screen collects `viewModel.hoursUiState`. So I rename the hour state to `hoursMutableUiState` and `hoursUiState`. Probably the base class now has a `uiState` of its own, and this rename also avoids that clash. Height is now a `height` property rather than a getter. The subscriber helper delivers values through an untyped `onNext`, so I cast to `HourHeightDomain`, the same way the days view model casts to `DayHeightDomain`. `invokeByPlace` now wants a non-null height, so a null one becomes an empty string, which again matches the days code. Height display models now expose `heightValue` and `isSelected`, so the retry uses `copy(isSelected = it.heightValue == height)`. It compares against the height passed into `handleErrorResponse`, which is the height that failed.

On success, the domain lists for heights and hours seem to be typed more loosely now, so I narrow them with `filterIsInstance<Altitude>()` and `filterIsInstance<Hour>()` before mapping. `HourComponentDisplayModel` now names its hour field `hoursDayDisplayModel` and takes a `mediaId`, which I pass as null. Hour mapping goes through `HourDisplayMapper.mapHoursDay` directly. The hour's label field is `hour.hour` instead of `hour.time`. `addAdSlot` now expects a list of nullable items and a callback object, so `ads` becomes `arrayListOf<Any?>()` and is passed through `filterNotNull()` before publishing. The callback is `HourListLambda(this, 0)`. What its 0 argument means is unclear, and I still need to check it against `addAdSlot`. `onHoursLoaded` becomes public, which probably helps tests and whatever that callback does.

I could have kept the old names and added adapters in the base class. But the days view model and the screens already use the new names, so bringing this class into line is the smaller and more consistent step.

A few edge cases need care. The coordinate branch still runs only when both coordinates were checked non-null, so the 0.0 fallbacks stay unreachable. A missing `locationId` still returns early without making a request. The casts of `hoursDayDisplayModel` to `List<HoursDayDisplayModel.Hour>` and of `heights` to `List<HeightDisplayModel>` are unchecked, so the mapper really has to return those types. Filtering nulls out of `ads` means any null placeholder `addAdSlot` inserts never reaches the UI.

A test should call `onHoursLoaded` with 48 hours starting at 10:00 and check for exactly two ad entries, none when `billingProvider.isSubscribed()` is true, and that hours and heights appear together in `hoursUiState`. It should also trigger an error and check that the state resets to null hours and ads, then run the retry and check that only the height whose `heightValue` equals the failed height is marked selected.